Render profiling in ThemePress can't be switched on or off from the running host today. An administrator should be able to toggle it through the host's dark feature mechanism with the key com.bravelix.themepress.profiling. Regular users must be refused. The point is to let admins diagnose slow theme rendering on a live instance without a restart or redeploy, then turn profiling off again.

The host integration tests currently cover only the module types and web items outside the admin console. Nothing connects the host's dark feature admin endpoint to the plug-in's render profiling switch, so `RenderPerformanceProfiling.isProfilingOn()` can't be driven from the running host. What I want is a POST to the admin dark feature endpoint with key com.bravelix.themepress.profiling and enabled=true or false. It should reply with a short status body naming the key and "on", and flip the profiling flag the plug-in reads. I would rather reuse the host's existing dark feature admin path than add a separate plug-in servlet. That keeps the permission check in the host's admin area, where non-admins get a 403. The plug-in side probably needs a listener or lookup that reacts to that key and sets the static profiling state. The exact wiring still needs a look.

The test should pin down four things. A non-admin (bob) gets 403. An admin enabling it gets the body "com.bravelix.themepress.profiling on". `isProfilingOn()` then returns true. Disabling it turns profiling back off. Since the state is static, the test has to end with profiling off so other tests aren't affected. I'm also updating the class comment to mention dark features.